The success handler in CreditUseRecordPresenter that loads the credit-use record list is hard to read. Everything sits inside an "if the view is still alive" block, and the paging and error branches are nested two levels deep under it. I'd like it flattened so the flow is easy to follow, with no change in behaviour: the same footer states, page rollback and error reporting.

Today onSuccess calls super.onSuccess. Because onDestroy can release mView before the response arrives, it then wraps all remaining work in `if (mView != null)`. Inside that block it dismisses the loading indicator. When data is non-null it appends data.getData() to mData, picks LOADING or LOADING_HIDE for the footer by comparing the page size to pageSize with `>=`, and notifies the adapter. When data is null it decrements pageIndex and calls onReceiveError(""). The logic is right, but the real work is buried under the view guard, which makes the data and error branches harder to scan.

I'll turn the guard into an early return when mView is null, then dismiss loading and keep the data/else split at the top level of the method. I'm keeping the existing comments, including the Chinese one on the error path. A null view must still cause nothing after super.onSuccess, exactly as before, so pageIndex is not touched and onReceiveError is not called in that case. This is purely structural, so nothing else needs to change. A test should check four cases: a released view is ignored; a full page sets LOADING; a short page, such as 7 of 20, sets LOADING_HIDE; and a null payload rolls pageIndex back by one and reports the error.